The family member list is stale in two cases. A successful delete leaves the removed member on screen. Coming back to the screen continues from wherever paging left off instead of showing a fresh list. In both cases the list should show the server's current members.

Right now onResume just calls postData() with whatever nextPage holds. Since onResume runs after onCreate and again on every return, a return probably appends another page, or an empty page, onto listData instead of refreshing it. The delete handler, on code "001005", only calls adapter.notifyDataSetChanged() and shows the server message. Nothing removes the deleted member from listData, so the redraw shows the same rows.

I'll make both paths do a full reload: clear listData, reset nextPage to 1, and call postData(). For delete I could remove the single item locally instead. I don't get the deleted index back in DeleteFamilyMemberBean, though, and reloading also keeps paging consistent. The other result codes still only show the server message. A test should check that the deleted member disappears after "001005", and that resuming doesn't duplicate or skip rows. I still need to check that postData's success path notifies the adapter after clearing.